Across the app, parameter names like paramContext, paramIntent, paramString and paramInt say nothing about what they hold, for example in DiscoveryReceiver.onReceive and the data beans' setters. This makes the code harder to read and review. Rename these parameters to meaningful names without changing behavior.

In DiscoveryReceiver.onReceive the parameters are named paramContext and paramIntent. The body reads the action from paramIntent and, for the FOUND action, pulls the device extra from it. The setters in the data and bean classes follow the same pattern, with paramString, paramInt, paramFloat and paramArrayList assigned to fields. Nothing is broken. The names are just opaque, so a reader has to work out each parameter's meaning from the surrounding code.

I'll rename to context and intent in the receiver, and in each setter use the field's own name, relying on this. to tell the two apart. That is the usual bean style. Since Java parameter names are not part of a method's signature, callers and overrides are unaffected, and every use inside each method body has to be updated together. Behavior stays the same, so existing tests should pass unchanged. SubmitResultInf.setDataJson keeps paramdatas for now and probably still needs a look.